Deleting a notification from the teacher message list can crash when no row view is available for the item, for example when the row has scrolled off screen. The delete should still go through in that case, without the fade-out animation. The list should update, the empty-state text should appear when the last message goes, and the unread count should refresh, just as it does after a normal animated delete.

Right now `del(position, view)` loads the `del_anim` animation using `view.getContext()` and then calls `view.startAnimation(animation)`. The actual removal happens only in the listener's `onAnimationEnd`: it removes the entry from `lists`, notifies the adapter, shows `errorView` with the empty tips text if the list is now empty, and calls `flushMsgNum()`. If the caller passes a null view, probably because the row lookup finds nothing when the item is off screen, we hit a NullPointerException on `getContext()`, before `startAnimation` is ever reached. Because removal is tied to the animation, the item can't be deleted at all.

I'll load the animation with `listView.getContext()`, which never depends on the row. I'll also move the removal steps out of `onAnimationEnd` into a private helper. The listener calls the helper, and so does the no-view path when `view` is null, which removes the item immediately. The other option is to have callers skip deleting when they have no view, but that quietly drops the delete. The helper also keeps the two paths doing exactly the same thing. `position` still indexes `lists` directly, so callers must pass a valid index. Tests should cover a null view, checking that the item is removed, the empty state appears after the last item goes, and `flushMsgNum` runs, plus a non-null view to confirm the animated path still works.